The traffic-monitor dialog keeps running its background refresh thread after the dialog is stopped or hidden, so it keeps working and posting updates nobody sees. When the dialog is shown again, the refresh should resume. Polling should happen only while the dialog is visible.

Right now the constructor sets isLoop to true and calls refresh(). The class implements Runnable, so the loop is probably that run() method, spinning while isLoop holds and posting to handler. Nothing ever clears isLoop when the dialog goes away, so the thread outlives the visible UI. isLoop is also a plain field, written on the UI thread and read on the worker, so the worker may never see the change.

I'll make isLoop volatile. In onStop I clear it, so the loop ends on its next check. In onStart I start a new Thread(this) only when isLoop is false and handler is not null. That guard means the first show, where the constructor has already started the loop, does not get a second thread. I still need to check that run() really exits when isLoop is false, rather than only skipping work. Tests should confirm that stop then start leaves exactly one worker running and that no updates are posted after onStop.